In CounterActivity, a cluster of static helpers with constant or empty bodies sits between onCreate and onNewIntent. It breaks up the lifecycle code and makes the class harder to read. The activity should read lifecycle-first, with the helpers grouped at the end and their behavior unchanged.

Right now CounterActivity declares measureLoad, getCount, readThreshold and applyOffset right after onCreate's setContentView call and before the onNewIntent override. All four are public static. Each either returns a fixed value or does nothing: a double, a negative int, a float, and an empty void. None of them reads its arguments. Having them sit between the two lifecycle methods is the only problem. The fix is to move all four, with their doc comments and exact signatures, to just after onNewIntent at the end of the class. That way onCreate and onNewIntent read together. The same reordering is happening in ScaleFactorActivity, OffsetActivity, ScoreActivity and CountActivity.

I'm only moving them, not deleting or merging them, because callers elsewhere may reference these public names. The constants must stay byte-identical. There is no overloading or name clash to worry about inside this class. A test would only need to confirm that the class compiles and that each non-void method still returns the same constant as before.